When a widget is refreshed from its cached SharedPreferences data, the image comes from rendering the bound layout and ignores any preview bitmap a subclass supplies. Widgets that provide their own bitmap look different on this path. The cached path should honor the subclass bitmap the same way.

In updateWidgetView, the SharedPreferencesUtil branch binds the entity through the presenter and binds the click intent. It then always sets iv_widget to PercentFormatter.toBitmap of binding.getRoot(). The comment there even notes that this path never consults getPreviewBitmap. So a subclass that overrides getPreviewBitmap to draw its own image gets that image elsewhere, but not when the data comes from the cache. I'll call getPreviewBitmap after bind, keeping the ordering the comment demands. If it returns a non-null bitmap I use it, and otherwise I fall back to the rendered root. That keeps default subclasses unchanged.

I'll update the comment to say the subclass bitmap takes precedence here too. The database branch in the else still needs a look, to make sure it behaves the same way. A test should check two things on the cached path. An override returning a bitmap should have that exact bitmap set on iv_widget. A null return should still produce the rendered layout.